The pinyin helper class does not build against the pinyin4j library's public API. It refers to format classes, constants and a lookup method by short, unclear names such as b_2, a_2.b, c_2.b, d.b and e.a, which nobody can read or check against the library's documentation. Both conversions, full pinyin and uppercase initials, should call the library through its documented public names and keep today's output exactly: lowercase full pinyin without tones and with "v" for ü, and uppercase initials with ASCII passed through. This matters so the utility compiles, can be maintained, and stays consistent with the rest of the project's cleanup.

Right now toPinyin builds a format object of type net.sourceforge.pinyin4j.format.b_2 and calls an overloaded a(...) on it three times, with a_2.b, c_2.b and d.b. It then asks net.sourceforge.pinyin4j.e.a for the readings of each ideograph and keeps the first. toPinyinInitials does the same with a_2.a and c_2.b and takes the first character of the first reading. These names are unclear and don't match the classes pinyin4j exposes. Other utilities in the project are being moved to readable names at the same time, such as AppConfig and HttpUtil in the Galdeza source helper. So this file has to follow, or it won't line up with the library on the classpath.

The job is mostly mapping each call to its documented counterpart without changing behaviour. The type b_2 is clearly the output format, so it becomes HanyuPinyinOutputFormat. The a(...) overloads become setCaseType, setToneType and setVCharType according to the argument's class. For the constants I infer the mapping from the comments and context. toPinyinInitials comes with no comment about case, but the outcome wanted is uppercase initials, so a_2.a is probably UPPERCASE and a_2.b LOWERCASE. c_2.b is shared by both methods and can only sensibly be WITHOUT_TONE. d.b, used only in the full conversion, is probably WITH_V. e.a takes a char and a format and returns an array, which is PinyinHelper.toHanyuPinyinStringArray. I could add imports and use short names, but this file already writes the format types and the helper fully qualified inline, and I'll keep that style to keep the edit narrow.

Control flow stays as it is. The first-character check with the Pattern, the per-character ideograph test, taking index 0 of the returned array, the > 128 threshold in toPinyinInitials, and the catch of BadHanyuPinyinOutputFormatCombination all remain. That exception is already referenced by its simple name, so its import is presumably in place and the real library type now matches what the helper throws. I leave the existing comments alone, since they still describe the behaviour correctly.

Beyond this file, I still need to check every other caller of the old pinyin4j names and confirm the project's dependency really is the stock pinyin4j artifact. The setter names and enum values I rely on only exist there.

A test should pin down the behaviour, because a wrong guess about which constant meant which would still compile. Full conversion of a common two-character word should come out lowercase with no tone digits. A character whose reading contains ü should come out with "v". Initials of ideographs mixed with ASCII, like the "A1" case the comment mentions, should be uppercase letters followed by the untouched ASCII. Input whose first character isn't an ideograph, letter or underscore should still return "".